The task panel's public method names do not match what they do. The method wired to the "deleteFinished" command is called deleteAllTasks, and the one wired to "restart" is called deleteFinishedTasks. Anyone reading or calling them is misled. Each should be named for its actual behaviour, with no change in what it does.

In TaskPanel, deleteAllTasks gets the BackgroundTaskManager from info.windowBar.getHistory() and walks its task ids. ActionEventHandler calls it for the "deleteFinished" command, so it is probably meant to remove only finished tasks, not everything. The method currently called deleteFinishedTasks works on getSelectedTasks() and is what the "restart" command calls, so it is really a restart of the selection. The names have drifted away from both the command strings and the bodies.

I'll rename rather than move bodies around. The first method becomes deleteFinishedTasks and the second becomes restartSelectedTasks. The bodies stay the same, so behaviour cannot change. Because the old name deleteFinishedTasks gets reused for a different body, any caller I miss would compile but quietly delete instead of restart. So I need to search the whole project for both old names, not just the two calls in ActionEventHandler. A test should check that the "deleteFinished" command still removes only finished tasks and that "restart" still acts only on the selected tasks.